The pivot table design-time test suite has no regression coverage for three behaviours that are easy to break. First, editing an existing binding and choosing None as the default aggregation function should leave no stale aggregation settings on the stored data element. Second, the column/row layout sources should place each layer where the layout says, including hierarchy levels on the rows. Third, a hierarchical binding should be read along the child accessor it stores, not just the first accessor the collection offers. Please add tests that pin these down so later edits cannot silently regress them.

Today the suite covers inserting a pivot table and some wizard paths. It does not cover re-editing a binding whose stored default aggregation is then cleared, the ordering logic in the layout data sources, or how a hierarchical binding is rebuilt from its stored nodeDefinitions. All three are places where the model could quietly fall back to a default: keeping the old defaultAggregateType, appending a moved layer at the end, or taking the first child accessor. Only tests are needed here, so I am adding tests and a small helper change, not touching production code.

For the aggregation case I want to go through the real UI path, BindingsEditor.editBinding, instead of poking the model. The bug class is about when the panel commits its state. So the test presses "Next >" three times to reach the aggregation page and selects PivotTableRowsetPanel.FUNCTION_NONE in the default-function combo from getPanelDataAggregation(). It then presses "Next >" once more so the page is left and its values are taken, and only then finishes. The starting binding has aggregateDuplicates='true' and defaultAggregateType='SUM' on the data element. The expected result is a bare data element holding only the Amount item, so both stored attributes have to go. To keep a failure from leaving a modal wizard open and hanging the run, the button to close with starts as "Cancel". It becomes "Finish" only after the UI steps succeed, and the final press is queued in a finally block. The edit must also report that it was applied.

For layouts I test the two data sources directly because they are plain objects. LayoutDataSource with one edge of A, B, C pivoted by pivot(0, 0, 2, 0, 3) must return true. The edge must read A, C, B afterwards, meaning C dropped after A from a later position lands right after A and does not go to an off-by-one slot. HierLayoutDataSource with the hierarchy {}, {B, C}, {A, B, C} must report B, C for edge 1. The rows then hold both of the last two levels, not just one.

For the hierarchical binding I need a collection whose root has more than one child accessor. Depts gets Emps first and Locs second, and its stored nodeDefinition says childAccessor='Locs'. I also hang Depts under an AppModule structure through a "Depts" accessor. The first layer's accessor then probably has a name to resolve to, which the assertion reads through m_accDef.getName(). After HierBindPanelModel.initialize(), the layers must read Depts then Locs. Seeing Emps would mean the model took the first accessor instead of the stored one.

That last test needs the SalesIterator to be defined over a collection other than sales(). So I split the pageDef helper. The one-argument form delegates to a new two-argument form with sales(), and the new form passes the given StructureDef to iterator.setDefinition. Existing callers keep their behaviour unchanged.

The new code needs imports for Arrays, CtrlCubicHier (to cast the found binding), HierBindPanelModel, HierLayoutDataSource and LayoutDataSource. I use the fully qualified java.util.List and ArrayList inline in the one test rather than widening the imports. The aggregation assertion compares exact element serialisation with the dvt namespace stripped, as the existing insert test does, so any leftover attribute fails loudly.